The tab-building code in GalleryFragment is harder to read than it should be. It is full of leftover noise: a page fragment declared as a plain Fragment, a raw-List cast just to add it to the page list, a redundant cast on findViewById, and local copies of fields and captured variables that serve no purpose. None of this changes how the gallery behaves, but it hides the real logic and invites mistakes when the tab setup is touched again. The wanted outcome is the same tabs, pages and indicator behaviour, written in plain, directly typed code.

Right now the loop that builds gallery pages creates a PuzzleListFragment but stores it in a variable typed as Fragment. It then adds it to this.pages through a raw cast, ((List) this.pages).add(...). Further down, the navigator adapter's getCount copies the captured tabs into a raw List local named list2 before it null-checks it. getTitleView casts the result of titleView.findViewById(R.id.title) to TextView even though the generic return type already gives it that type. Near the end, this.viewPager and this.indicator are copied into locals only so they can be passed to ViewPagerHelper.bind. Each of these adds a line or a cast without adding meaning.

I will type pageFragment as PuzzleListFragment and add it straight to this.pages. That assumes pages is declared with an element type that accepts it, which I still need to check. If pages is a raw or mismatched generic type, I need to keep the cast or fix the field declaration. I will reference tabs directly in getCount. Since it is captured by the anonymous class, it must already be final or effectively final, so the null check and size() read the same object as before. I will drop the TextView cast, and I will call ViewPagerHelper.bind(this.indicator, this.viewPager) directly with the arguments in the same order. Retyping pageFragment then leaves the Fragment import unused, so it goes too. I am keeping the cast on tabs.get(index) to GalleryBean because that depends on how tabs is typed, and I am not widening the change to retype it.

Behaviour should be identical. A test should confirm that the page count equals the tab count, that page i still gets the matching name, sourceType and datas arguments, that getCount returns 0 when tabs is null, and that the indicator still follows the ViewPager starting at item 0.